The agreement popup and several other screens parse HTML through an unclear helper, HandleUtil.Q0, which sits in an image-crop widget package of the UI library. The calls should go straight to the HTML parser so the code is readable and no longer depends on that unrelated class.

In LoginAgreementPop, the agreement content is passed to HandleUtil.Q0. The result is used as a Document, its "desc" elements are iterated and rewritten, and the outer HTML is kept in spec. The name Q0 tells a reader nothing. The class lives under xuexiang's image crop widget, which has nothing to do with HTML parsing. Other call sites in the same situation also call cryptic Element methods such as N, d and O where getElementsByTag, attr and html are meant. One even launches a coroutine through HandleUtil.x0.

I'll replace the import with org.jsoup.Jsoup and call Jsoup.parse(content). I'm not writing a local wrapper, because the parser's own entry point is clearer. The Document type stays the same, so the loop that follows compiles unchanged. The other screens that parse HTML need the same swap, and their N, d and O calls become the named methods. A test should feed markup containing desc elements and check that the serialized HTML carries the rewritten attributes.